The keyboard input code works, but it is hard to read and review because it is full of bare numbers and strings. It looks up the input service by a string literal, sets the input type to 144, and checks editor action 6, key code 66 and key action 1. Its Javadoc repeats those numbers. The same habit shows up in the hidden text box setup. Anyone touching this code has to look up what each value means. I want these values written in terms the Android API names, with behaviour left exactly as it is today.

KeyboardInput shows and hides a tiny text box and forwards typed characters and ENTER to native code. Today it fetches the InputMethodManager with getSystemService("input_method"). When validChars is non-empty it calls setInputType(144), and otherwise TYPE_CLASS_TEXT. In onEditorAction it treats actionId 6 as ENTER, and also a key event with code 66 whose action is 1. Each of these has a framework constant with the same value: Context.INPUT_METHOD_SERVICE, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. So the fix is to use the constants. That means importing Context and EditorInfo, and rewording the Javadoc on onEditorAction so it speaks of the Done action and an Enter key coming up instead of raw numbers.

I am replacing each literal with the constant of identical value rather than rethinking the logic, because the goal is readability with no change in behaviour. The input-type case needs care. 144 equals the visible-password variation alone; it does not include TYPE_CLASS_TEXT. I keep exactly that value so the keyboard the user sees does not change. Whether the class bit belongs there is a separate question, to look at on its own and not fold into a cleanup.

The cast in KeyboardInput.nativeOnInvalidCharDown((int) ch) is noise. ch is probably a char and the native method probably takes an int, so the widening happens implicitly. I should check that signature before dropping the cast, and make sure nothing there is overloaded on char, which would change which method gets picked. The hidden box class, JalnodorTextEditBox, has the same problem and gets the same cleanup. Its FrameLayout.LayoutParams(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, and the ime option 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. Its width and height are still forced to 1 right after construction, so the wrap-content arguments matter only as defaults.

There are no runtime edge cases, because every replacement is a compile-time constant of the same value. The real risk is picking a wrong constant. A test should pin the behaviour down. onEditorAction with IME_ACTION_DONE and a null event reports ENTER once. A KEYCODE_ENTER event reports ENTER only on ACTION_UP, not on ACTION_DOWN. Every path still returns true. A check that the text box gets input type 144 when validChars is non-empty and TYPE_CLASS_TEXT when it is empty would catch any slip in that branch. A quick manual pass should confirm the keyboard still shows and hides as before.